The order-grabbing screen in QiangoDanActivity does not pick up newly pushed orders, and it does not reload the order list when the server says there are no orders by returning an empty JSON array. Both cases should make the screen refresh so new orders show up reliably.

The handler in QiangoDanActivity switches on `msg.what` and expects 2 for a new order. The message that actually carries the `OrderBean` is probably posted by TaskHandler under its IndexWhat.GetLocationResult code, which is 11. So the branch never runs and pushed orders are dropped. I'll match on 11 and leave a comment naming the sender and constant. A named constant would be cleaner, but I still need to check whether IndexWhat is reachable from this activity. I also need to confirm nothing else still posts what=2 to this handler.

In `getIOAuthCallBack`, when status is 1 the code calls `getList()` only if `getData()` equals "false" and the list is empty. The server can also return "[]" to mean nothing pending, and that value falls through. I'll treat "[]" the same as "false". Other empty forms such as null or "" stay unhandled for now. A test should send what=11 with an order and check the handler takes it, and should return "[]" with an empty list and check that `getList()` is called.